When an EZAlarmInfo is handed to another screen through an Intent, it arrives without its device: getDeviceSerial() and getDeviceName() return null on the receiving side, even though the sender had them set. The receiver needs these values to know which device raised the alarm, so both should survive parcelling along with every other field.

Right now writeToParcel writes the alarm fields, ending with customerInfo then customerType, and the CREATOR's parseParcel reads them back in the same order. deviceSerial and deviceName are never written. The Javadoc and a comment in toString even say they come out null after a round trip. So anything that crosses a Parcel loses the device. Nothing is corrupted, but the identity of the device is gone.

The fix is to write both strings and read them back in matching order. The class comment warns that inserting a write in the middle shifts every later read. So I append them after customerType in writeToParcel and after setCustomerType in parseParcel, in the same order, serial then name. Null values are fine because writeString and readString handle null. I also remove the now-false notes from the Javadoc and toString. In the test, I parse an alarm with deviceSerial 'D1', set the name, write it to a Parcel, reset the data position and rebuild it through CREATOR. I then assert the serial, the name and an earlier field such as alarmName, which shows the order still lines up.